On the final screen of the man exam, tapping the finish button more than once sends the stage request more than once. Repeated taps should send it once. If that request fails, the user should be able to tap again and retry. Leaving the screen and coming back should also start from a clean state, so the button works there as well.

Right now the final item's onItemAction marks finaldata.isPrinting, refreshes the adapter and posts a delayed action on uiHandler. Nothing stops a second or third tap from doing all of that again while the first is still pending. Every tap probably ends up sending the stage request, which explains the duplicates. Disabling the button through the adapter would need view-level changes, and isPrinting is a display flag, so I don't want to rely on it. The simplest fix is a fragment-level guard. The action returns early while submitting is true and sets the flag before anything else runs. I'm using a labeled lambda (submit@) so the early return only leaves that lambda.

The flag has to be cleared on failure, or the user can never retry. The observer's error branch, the one that logs "quest error" and shows the error toast, should reset it. On success onReady runs, and I'll leave the flag set, because the stage should only go once. onDestroyView already removes the pending uiHandler callbacks, so it should reset the flag too; otherwise a recreated view would inherit a stuck guard. A test should tap twice quickly and check for one request, then check that a failed request allows a retry.